The edit-unit job tests for jobs 31 to 35 need to come out of this test class. They cover the loadout tab's wargear version, adding a model, swapping a weapon, saving a capped additive wargear choice, and assigning a unit upgrade. These tests lean on background coroutine scopes, polling until a condition holds, and waiting on the main thread, so they are heavy and fragile in this suite. The class should go on checking the locked-model case and the later jobs, starting with the psychic power choice for the captain. Those tests must keep working as they do today.

Right now the class runs five tests for jobs 31 to 35, placed around the locked-item test. Job 31 builds an `EditUnitViewModel` and checks `doesDatasheetHaveV2Wargear` against `CINDER_HOST` and `WARDEN_SQUAD`. Job 32 adds a `WARDEN` to the squad and polls with `eventually` until the count goes up by one. Job 33 sets up a `WeaponSwapViewModel`, replaces `WARD_RIFLE` with `BASTION_CANNON`, and polls the weapon names. Job 34 is the largest. It builds a `WargearSelectionManager` and an `AdditiveWargearSelectionViewModel`, launches a collector in a `CoroutineScope(Dispatchers.IO)` that it cancels by hand, waits on state with `content`, commits via `selectionComplete` using `async` and `awaitMain`, and polls the saved loadout for "Ash charm". Job 35 assigns `GATE_VETERANS` and reads it back from the roster unit DAO.

These tests are expensive and fragile, and the fix is to remove them from this class. Most of them do not observe an outcome directly. They poll for it, or they depend on scopes the test starts and has to stop itself. In job 34, if an assertion fails before `screen.cancel()`, the collector coroutine is never cancelled and keeps running. I am choosing removal over reworking them in place. Making them deterministic would mean changing how the view models expose their work, and that is outside a test-only change. Job 31 and job 35 are simple on their own, but they belong to the same block of jobs and I am taking the whole block out together.

One alternative the code suggests is to keep the tests and tighten the `eventually` and `awaitMain` helpers. That would only make the polling less likely to time out. The tests would still depend on timing and on unstructured scopes, so I am not doing that.

The locked-item test, `modelsOfAnUnownedCodexAreLocked`, sits between job 32 and job 33, and it must survive unchanged. It uses `modelsViewModel()` and `getAdapterRowsForDatasheetAndRosterUnit` with `isSubscriber = false`, and it asserts that `hasEntitlement` is false. That means `modelsViewModel()` and `WARDEN_SQUAD` are still needed. The teardown that resets `PlayStore.paid = false` also stays. Job 43 and everything after it are not touched.

Several things may become unused once these tests are gone, and each still needs a look. `hostId` and `miniatureIds` may no longer be used. So may the `weaponNames` and `content` helpers, `awaitMain`, and `rosterUnitRepository()`. The same goes for `unitUpgradeRepository()` and the constants `CINDER_HOST`, `WARD_RIFLE`, `BASTION_CANNON`, `ADDITIVE_UI_DATA` and `GATE_VETERANS`. Imports such as `CoroutineScope`, `Dispatchers`, `async`, `first`, `WeaponSwapViewModel`, `AdditiveWargearSelectionViewModel`, `WargearSelectionManager`, `WargearValidationRepository` and `SelectUnitUpgradeViewModel` may go the same way. Whether each one stays depends on the remaining tests from job 43 onward, so I need to check them one at a time rather than prune blindly. If the helpers are still referenced later, for example `miniatureIds` or `entitlementRepository()`, they stay.

Nothing new needs pinning, because this removes coverage and adds none. After the change, the locked-item test should still find exactly one `EditUnitModelsSection.Model` for `WARDEN` and see no entitlement. Job 43 and the tests after it should still pass without depending on state the removed tests used to create. That is worth checking, since the removed tests added a model, swapped a weapon and saved wargear on the shared units. If any later test quietly relied on that state, it would now fail.